Some local names in the daily lucky draw screen are misleading. The static helper that loads a goods item's picture names its bean parameter as if it were a book and its image view parameter like a member field. The layout-params variable for the lower-right ads icon has an unclear name. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

The static setIconPicture helper takes an ImageView and a ScratchGoodsDetailsBean. It builds a URL from ChildendConstant.GIFT_PICTURE_URL plus the bean's getPicture(), then hands that to BitmapUtil.getImageDrawable with mContext. The parameters are called mIconViews and bookBean. The "m" prefix and the plural suggest a field holding several views, and "book" has nothing to do with scratch goods. I'll rename them to iconView and goodsBean. Further down, the layout params taken from mRightDownAdsIcon are held in markDaudiconParms, a name whose meaning is unclear. It should say it belongs to the lower-right icon, so rightDownIconParms fits the neighbouring mRightDownAdsIcon and mRightDownAdsIconRl.

These are all local or parameter names, so callers of setIconPicture don't change: Java binds arguments by position. I'm not touching the method name, its signature types, or the static access to mContext. Those could be questioned separately, but changing them would ripple to callers. The only care needed is to update every use inside each scope, including the chained width/height assignment to mWidth240. There's no new behaviour to test. The build compiling and the icon still loading and sizing as before is the check.